The DIY setup step logics, StormPinAuthLogic among them, can only be built without a DiySection. Their constructor is protected and always passes null. Flows that assemble these steps cannot create them from outside the class hierarchy or tell them which section they belong to. Each step should be constructible publicly with the section its parent flow keys it under. In the same file, the back-press tracking call needs to match the tracker's current method name.

Right now StormPinAuthLogic has a protected no-argument constructor that calls super(null) on InitiateConfigViewLogic. Nothing that builds the flow can hand it a section. Any code that keys steps by section id probably gets null for these steps. The same pattern runs through BrileTorViewLogic, GeofenceFlow, ConfigFlowLogic, the Wi-Fi and device-flow steps, and others. I'm making the constructor public and taking a DiySection that it forwards to super, which needs the DiySection import. I considered keeping a setter and the null constructor, but passing the section at construction keeps it fixed for the step's lifetime and matches StatUiFlow and CloudConnectionFlow. I only make those two public.

The Z-Wave handlers keep their protected null constructors alongside the new public one. Here I drop the old one, so every caller of new StormPinAuthLogic() has to be found and updated. onBackPressed now calls trackConnection() on ThermostatConnectionTracker rather than track(). A test should check that the section passed in is what the logic reports, and that back-press still records END_STATE as BACK.